The full-screen wallpaper viewer is hard to read and maintain. Its fields and locals carry names that say nothing or mislead: a URL prefix called `localLocation`, the last image number of a series called `mimeCheck`, and generic names like `str`, `strArr` and `bArr`. View visibility and intent actions are written as raw numbers and literal strings. The code should read clearly, with names that match what each value holds and framework constants in place of magic values. Names should also line up with the grid screen. Nothing a user sees or does should change.

Today the screen takes the "imgurl_name" extra and stores it in `localLocation`. That value is not a location on the device. It is the remote URL prefix ending in "(". Every image URL is built as that prefix plus `imageIndex` plus ").jpg". The result goes into a field called `str`, which is passed to `loadImage` or `downloadImage`. `mimeCheck` has nothing to do with MIME types. It holds the last index of the series: 144 for English or hug, 60 for Hindi, 90 for love, and 90 by default. `checkPosition` and the paging comments refer to it. Anyone reading these names has to work out what they mean from how they are used. So I'll rename them to `urlPrefix`, `lastImageIndex` and `imageUrl`.

The grid screen is getting the same treatment. It also has a `mimeCheck` with the same meaning, and that becomes `lastImageIndex` as well. Using one name for one idea on both screens matters more than picking the perfect word. I am keeping the intent extra keys "imgposition" and "imgurl_name" exactly as they are. Renaming them would break the hand-off between the two activities for no gain.

Inside the download task, `downloadFile` uses `strArr`, `openConnection` and `bArr`. These become `urls`, `connection` and `buffer`. `onDownloadFinished` takes `str`, which is the saved path or null on failure, so `savedPath` says exactly that. Two widening casts go away. `total` is already a long, so adding an int `read` to it needs no `(long)` cast. Dividing the long `total * 100` by the int `contentLength` already promotes to long, so the percent comes out the same.

The raw `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`, which have those values. The string actions "android.intent.action.ATTACH_DATA", "android.intent.action.VIEW" and the category "android.intent.category.DEFAULT" become `Intent.ACTION_ATTACH_DATA`, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. The constants have the same string values, so the chooser and the fallback viewer resolve the same way. I considered a shared helper to build the URL, since the prefix plus index plus ").jpg" pattern is repeated in every download and paging click branch and in create. I'm holding that back. Mixing structural changes into a rename makes it harder to confirm nothing moved, and a pure rename is easy to check line by line.

Several comments name the old fields, for example the note on how the URL is assembled, the paging note, the `checkPosition` doc and the note in create about building the URL twice. They have to be updated together with the code, or they will point at identifiers that no longer exist. I also need to search the rest of the project for any other reference to these fields, since they are package-visible. The grid's equivalent fields are being renamed at the same time, so those references stay consistent.

This should be checked by confirming behaviour is unchanged. For a given prefix and index, the URL passed to Glide and to the download task must be identical to before. The category check must still give 144, 60, 144 and 90 for the four substrings, in the same order. After a successful download, the download frame must be gone and the delete frame visible. Deleting must reverse that. The published progress must still be `total * 100 / contentLength` truncated to an int. The set-as-wallpaper path should still show a "Set as:" chooser for an attach-data intent.